When the schedule server returns an empty answer, the schedule screen breaks instead of telling the user anything. It should show the usual network-unavailable message and still display a usable placeholder calendar, so the user knows to retry rather than being left stuck.

In parseObjectNew, the result is handed to Gson, and for an empty response Gson returns null. The very next call, getCode on hrScheduleEntity, then throws. The HRScheduleEntity created just before is always replaced, so it gives no protection. I could keep that default object when parsing yields nothing, but then the code would be read from an empty entity, and the user would get a misleading message or none at all. An explicit null check that shows R.string.network_unavailable1 is clearer, and it reuses the message the other network error paths already show. I still need to check whether proDialog needs dismissing on this path.

The placeholder branch loops i from 0 through 31 and so builds 32 days, numbered 1 to 32. With the empty answer now reaching the calendar, I am tightening the loop to stop at 30, which gives 31 days, numbered 1 to 31.

The test seeds scheduleEmptyAnswer, logs in, and opens HRScheduleActivity. It waits for the network message toast and asserts that the calendar's day_1 cell reads "1".